In the newsfeed item model, four fields carry names that do not match what they hold. The value stored as the "start time" is really the feed's source id. The "small image" holds the prefix text, the "big pic" holds the title, and the "small pic" holds the description. The JSON parser, the list adapter and the profile DAO all move these values under the wrong names. That makes the code misleading and easy to misuse, for example by treating an id as a timestamp. I want the model and its accessors named for what they actually contain, with behaviour left exactly as it is.

Today NewsfeedItem keeps four misnamed fields. The long startTime is filled from the JSON "source_id" and, for some types, from "id". SectionListAdapter compares it against model.sourceId to count replies, and ProfilePageDAO writes it to the "source_id" column. smallImage receives "prefix" or a type string and is stored as "prefix". bigPic receives "title" or the status text and is stored as "title". smallPic receives "description" and is stored as "description". Every reader and writer already treats these as source id, prefix, title and description. Only the names lie, so a reader can easily assume startTime is a time and pair it with endTime.

I'll rename the fields and their accessors in place: sourceId with getSourceId and setSourceId, plus prefix, title and description with matching getters and setters. The types stay the same: long for sourceId, String for the rest. I considered keeping the old accessors as deprecated aliases. The callers I know of are internal, though: NewsfeedFactory, SectionListAdapter, ProfilePageDAO and probably a few more files. A straight rename lets the compiler find every use, whereas aliases would keep the confusing names alive. I still need to check that nothing reads these fields by name through reflection or a JSON or Parcel mapper, because a rename would silently break that. middlePic and the other fields are left alone here.

Every call site has to move to the new names, including the type-specific branches for 701, 1101, 9004, 9005 and 9007, and the reply-count matching for 502, 1101 and 1104. A useful test parses a sample feed JSON through NewsfeedFactory. It then asserts that getSourceId, getPrefix, getTitle and getDescription return the "source_id", "prefix", "title" and "description" values. It also checks that the ProfilePageDAO content values still put those same values into the same column names as before.